The game-state class names its daily weather data as if it were prices and rates. The per-milestone weather state and the per-milestone temperature live in fields named for rates and prices. The accessor that returns today's temperature is called a price. The location fields for base customers and the weather and temperature penalty tables are named like gold goals, thresholds and waypoints. The menu prints that "price" with a C and F suffix, so anyone reading the code is misled. The names should match the meaning, with no change to gameplay, random rolls or the save record layout.

Today LemonadeGame keeps three values of milestoneRate as shorts and three of milestonePrice as bytes. advanceDay rolls them. milestonePrice random-walks from the previous day's last entry, is clamped to 10 at the bottom, and is held at 40 unless a 1-to-10 roll gives 10. milestoneRate is drawn from a weighted table of six entries and then stepped up or down. Everything that uses them treats them as weather and temperature. The menu draws a weather-sheet frame from milestoneRate and prints currentPrice() with a "C" suffix and a Fahrenheit conversion. Actor adds 10 to a parameter when the rate is above 3 and compares currentPrice() against thresholds near 20 to 40 degrees. In beginDay, Stage's goldGoal is plainly the base customer count, and thresholds and waypoints are percentage penalties indexed by weather and by temperature bucket. The names come from some other idea and make the arithmetic hard to follow.

I plan a straight rename. milestoneRate becomes weather, milestonePrice becomes temperature and currentPrice becomes currentTemperature. On Stage, goldGoal becomes baseCustomers, thresholds becomes weatherPenalty and waypoints becomes temperaturePenalty. I also need to rewrite the comments that talk about prices and rates, including the class doc, the resetGame note about centring the first roll, and the worked example in beginDay, so they describe the same numbers in the new terms. I could add a wrapper or alias and keep the old fields, but that leaves two names for one thing. Nothing outside the project reads these fields, so a clean rename is simpler.

The persisted record is my main worry. The load and save loops read and write the three shorts and then the three bytes at the same position after soldaccum. The blank record size stays 517 bytes. Only the identifiers in the loops change, so existing saves read back unchanged. I will update the size comment's wording to say weather and temperature but keep the byte counts. I am also dropping the redundant (byte) cast inside the (short) casts in advanceDay. value - 1 and the stepped values are all between 0 and 5, so the intermediate byte never truncates anything and the result is identical. I leave the clamping loop and the beginDay steps alone.

Some edge cases stay exactly as they are. currentTemperature still returns 20 for location type 4. The ix bucket is still (temperature - 5) / 5, clamped into the penalty array. Actor's divide-by-zero note about params[3] equal to 40 is untouched by this work, though it is worth remembering. Stage's constructors keep assigning the same stageNWp and stageNThresh arrays, just into the renamed fields. The array names themselves could be renamed later, but I am keeping this change to public fields.

Several other places must follow. GameMenuScreen reads the weather frame and prints the temperature. Actor uses the weather for its stage modifier and the temperature for portion and ice checks. Stage declares and sets the renamed fields. The tests reach into the game by name. One calls currentPrice by reflection, another sets the "milestonePrice" field by string, and ServingTest assigns the array directly. The string-based ones will not fail at compile time, so I need to update those strings carefully. I should also search for any other reflective or string references to the old names.

For tests, the existing menu test should still show the temperature in both C and F, now fetched through currentTemperature. The hot-day tests that force the temperature to 40 or 20 should keep their outcomes. A round-trip save and load that checks weather and temperature survive unchanged would pin down that the record layout did not move.